In WorldRenderer, the private helper that writes each non-empty chunk's contents back into the tiles array is called `updateChunks`. That name suggests it refreshes the chunks, when it actually persists them. The helper should have a name that says it saves chunk edits, so the save and reload paths read correctly.

The helper loops over `chunks`, skips any chunk where `isEmpty()` is true, and calls `save(tiles)` on the rest. It is used in two places. `saveWorld` calls it before `saveManager.saveWon` and `worldData.save`, and the chunk-reassignment routine calls it before refilling chunks from `chunkInfo`. The comments at both call sites already describe this as writing edits back or saving the chunks. Only the method name says "update", and a reader could take that to mean the chunks are reloaded from the tiles, which is the opposite direction.

I'm renaming the method to `saveChunks` to match the `save` call inside it. The method is private, so the only references are the two call sites in this class, and both change with it. Behaviour stays identical. A test that edits a tile, saves or reassigns chunks, and then finds the edit in `tiles` should still pass unchanged.